Compose snapshot state is created through an unclearly named helper, CoroutineLauncher4, whose mutableStateOf, stateOf, mutableState and rememberUpdated names suggest coroutine work rather than state. Readers cannot tell these calls create observable state. State creation should go through the standard, plainly named entry point everywhere.

In SwitchLambda2, two remembered slots are filled the same way. When composer8.rememberedValue() returns the empty sentinel, the code builds a MutableState through CoroutineLauncher4.mutableStateOf. One slot starts at Boolean.TRUE (the visibility flag) and the other starts at null (the pending value). The code then stores the state with updateRememberedValue. The remember logic is sound. The problem is the helper class: its name hides what it does, and it is probably a thin wrapper over Compose's snapshot state factory. I will call SnapshotStateKt.mutableStateOf directly and leave the sentinel check and the initial values as they are, instead of renaming or documenting the wrapper.

Several other classes use the same wrappers. PlayerControlsUi, the DefaultValueProvider classes, DefaultValueSupplier and ComposableSwitchLambda all call mutableStateOf, stateOf, mutableState or rememberUpdated. They need the same switch, with rememberUpdated becoming SnapshotStateKt.rememberUpdatedState. Before I delete or shrink CoroutineLauncher4, I still need to check whether anything else calls it. A test should confirm that each slot gets one state on first composition, starting at TRUE or null, and that later recompositions reuse that same instance.